This playlist manager still talks to the playlist loader and expander in an older vocabulary. It opens and reads the loader, uses the old name for the loader's state enum, and copies the playlist's name and cover art into the expander. The sibling playlist managers are being moved to one consistent set of Playlist names, and this one has to follow. Otherwise it no longer matches the shared API and loading, cancelling and expanding can break. Load, freshness, cancel and expansion behaviour should stay exactly as it is today.

Today the load path takes the current time, calls `loader.open(this, filename)`, and if the loader is neither cancelled nor failed, computes the file's age from `loader.timestamp`. It accepts the file when `maxAge <= 0` or when the age is between 0 and `maxAge` inclusive. It then obtains the playlist with `loader.read(this)`. Cancellation in `onDestroy` and in the CANCEL action writes `Playlist.PlaylistLoader.State.CANCELLED`. The expansion path builds a `PlaylistExpander` from `playlist.id` and `playlist.name` and copies `coverArt` along with description, author and category.

The problem is naming, not logic. The other playlist managers are moving to `load`, `getPlaylist`, `LoaderState`, `title` and `artwork`, so this file should use the same calls and fields. I could add compatibility aliases to Playlist for the old names instead. I don't want to, because several managers each use different old names (`prepare`, `read`, `readPlaylist`, `build`, `lastModified`), and aliasing all of them would keep the divergence alive. Converging every caller on one set of names is cleaner.

The timing and freshness logic stays as it is. The clock is still read before loading, the `maxAge <= 0` escape and the negative-age-is-stale rule are unchanged, and `hasFailed()` is already the right check here. The `onDestroy` guard keeps skipping a loader while status is SAVING and still tests `isRunning() || isPending()`. The CANCEL action still sets the cancelled state without looking at status. On the expander side only the constructor's second argument and the artwork field change; description, author and category are copied as before. I should also check that the comment above the load still fits, since it refers to `open()` by name. The remaining managers need the same treatment, and whatever else references the old loader method names probably does too.

A test should load a playlist saved within `maxAge` and confirm the status becomes FRESH and the same playlist is reported to `AudioService`. It should load an older file and check the stale branch, and use `maxAge` of 0 to check any age is accepted. Sending CANCEL, or destroying the service mid-load, should leave the loader in the cancelled state. An expanded playlist should keep the source playlist's title and artwork.